In TrainingPlanProgressView, the setWeekStartDay method builds the week label from two locals named format and format2. The names hide that they hold the week's start and end date strings. Rename them to say what they hold so the method is easier to read and maintain, with no change in behavior.

Right now setWeekStartDay formats firstDayOfWeek, and that value plus 604800000 ms, one week, with DateUtils.formatDateTime and the flags value 524314. It then sets the weekDate text to the two strings joined by " - ". The locals are called format and format2. Those names describe the call that produced them, not what they mean, and a reader has to check the offset to learn which is the start and which is the end. I'll rename them to startDate and endDate and use the new names in the setText concatenation.

This is a rename inside the method only, so the formatting calls, the flags and the joined output all stay the same. I'm not replacing the 524314 literal with named flag constants here. That would be a separate cleanup, and it's unclear which flags it combines, so getting it wrong would risk changing the output. The showYear parameter is still unused in this method, and I'm leaving it as is. No other code changes.